Across the account test classes (third-party sign-in, bind phone, log-in rules, register, reset password), generic UI test helpers live on the account-specific test helper. Waiting for a condition, clicking a view by id, reading the latest toast and clearing recorded started activities all sit next to account actions such as creating mobiles, logging in and binding. Tests outside the account area cannot reuse these helpers without reaching into account code. The generic UI helpers should live in a general-purpose place under the app package. Account-specific helpers stay where they are, and every test should behave exactly as before.

Right now the account tests call `Account.waitFor`, `Account.click`, `Account.toast` and `Account.clearStarted` alongside truly account-bound helpers like `Account.newMobile`, `Account.logIn`, `Account.askBind`, `Account.send`, `Account.checkTel`, `Account.open`, `Account.next`, `Account.type`, `Account.settle` and `Account.loggedOut`. The first group knows nothing about accounts. `waitFor` polls a condition, `click` performs a click on a view id inside an activity, `toast` returns the latest toast text, and `clearStarted` drops started-activity intents. Keeping them in `Account` ties every future UI test to the account helper.

I'm moving those four into a `Ui` class in `com.garlanex.app`. Each test file then imports `com.garlanex.app.Ui` and calls `Ui.waitFor`, `Ui.click`, `Ui.toast` and `Ui.clearStarted`. I'm deliberately leaving `type`, `open`, `next` and `settle` on `Account` for now. They are arguably generic too, but moving them widens the change, and `settle` may be tied to the account server setup. Whether `Account` still needs its own copies, or delegates internally to `Ui` (for example, `logIn` probably clicks and `send` probably waits), is something I still need to check once the helpers move. That way there is one implementation rather than two drifting ones.

Composed predicates keep working unchanged: `Ui.waitFor(() -> Ui.toast().equals(...))` and `Ui.waitFor(() -> Account.checkTel() == 1)` mix the two classes freely. Method references like `UserSession::isLoggedIn` and `login::isFinishing` also still fit, as long as `waitFor` keeps the same functional parameter type. `toast()` must keep returning the latest toast string so the equality assertions stay meaningful. In the third-party test, the check after a refused WeChat error reads the toast after `Account.settle()`, so ordering matters. `click` must still accept any activity, including the rewritten `com.garlanex.app.login.LoginActivity`, not just the `ui.login` one.

No behaviour should change, so the tests themselves are the check. BindPhoneTest, LogInRulesTest, RegisterTest, ResetPasswordTest and ThirdPartySignInTest should pass exactly as before. That includes the assertion that a refused WeChat login leaves the login count unchanged and nobody logged in. Other test files I haven't touched yet probably still reference the old `Account` methods, so I need to search for them and update them in the same pass so nothing breaks.